The selection ring drawn around a selected oval preset in the fill color view sits off-center. It extends past the shape on the top and left but not on the bottom and right. It should surround the oval evenly. Separately, drawing with the stroke turned off fails when the white stroke color is set, and it should simply draw in white.

For `PresetShapeGeometry.OVAL`, the code takes the bounds of the first fill path and widens them with `bounds.set(bounds.left-8, bounds.top-8, bounds.right, bounds.bottom)`. It then rebuilds the same oval from the preset's modifiers and uses its stroke path as the ring. Only the top-left corner moves, so the rebuilt oval is 8px larger but shifted up and left, and the ring hugs the shape on the bottom and right. The fix is to also push the right and bottom edges out by 8 so the ring is centered. I considered offsetting the rect afterwards, but growing all four edges directly is simpler and clearer. The comment above the block describes the one-sided growth, so I'll update it to match.

In the non-stroke branch, `strokePaint` gets `Color.parseColor("#FFF")`. Android's `parseColor` only accepts the six- or eight-digit hex forms after `#`, so the three-digit shorthand throws whenever `setStroke` is false. Writing it as "#FFFFFF" gives the intended white. A test should check that a selected oval's ring bounds extend equally on all sides, and that drawing with `setStroke` false does not throw.